When the level loader reads a "stop" property from a TMX map object, it identifies the property through string interning and reference comparison, wrapped in explicit casts. This is fragile and hard to read. Property lookup should work by plain string equality, with no casts.

Right now, inside the loop over `object.getTMXObjectProperties()`, each element is cast to `TMXObjectProperty`. Its name is interned and then compared to "stop" with `==`. When that matches, the value is interned again and passed to `Integer.parseInt` to set `xStop`. Interning before `==` works, but it reads like a reference-equality mistake. Interning the value before parsing does nothing useful. The casts suggest the property list was once raw-typed.

I'll switch the name check to `equals("stop")` and parse the value directly. I'll drop the casts, which means the `TMXObjectProperty` import goes too. That only compiles if `getTMXObjectProperties()` returns a properly generic list, so I need to confirm its signature in the TMX extension, which probably changes alongside. Behaviour stays the same. A property named "stop" still sets `xStop`, and a non-numeric value still throws from `parseInt`. A test should load a map object with a "stop" property and check that `xStop` gets the parsed integer.